The TV channel tests are too loose. The first sports row only has to show some non-empty text in its centre cell, and the day schedule is never checked for the selected station's own programmes. Wrong content, such as another page's item or another station's listings, would still pass. The tests should pin the exact expected text.

Right now the sports list test checks that the left cell of row 0 shows R.string.ft_yingchaosacheng. For the centre cell it only checks that the TextView has a length above zero. A placeholder, the wrong field, or an item from a different page of the category list would all pass. The schedule test counts exactly one on-air entry and checks the grey colour 0xff606060 on child (1, 0). Nothing confirms that the listed programmes belong to the station under test. Paging in Ft_SportsFragment is changing: the page now starts at 0, and pulling up sets it from ChannelCategoryItemList's size. So I want the first row tied to known content.

I'll replace the length check with an equality on "英超精彩进球". In the schedule I'll assert that child (1, 2) has the time_title "新闻联播". Both literals have to match what the test fixtures serve. The fixture responses probably need a look to confirm these items sit at those positions. Matching exact text is stricter than checking that text exists, and that strictness is the point.